The Retrofit client always talks to one hard-coded production server. Because of that, the app cannot run against a local replacement backend for development or testing. The base URL should come from build configuration by default, and it should be possible to override it at run time. Callers should also be able to reach the service in idiomatic Kotlin property style.

Right now getService() on RetrofitAbstractClient passes a literal URL string to getClient. According to the existing comment, only the first call's base URL matters, because the Retrofit instance is shared. I want the default to come from BuildConfig.END_POINT so each build flavour can carry its own server. On top of that, a "timesheet.endpoint" system property should win when set, so the app can be pointed at a local backend without rebuilding. Reading System.getProperty with the default as its second argument keeps this to one expression. One caveat: the property is read on every access, but only the first one counts. It therefore has to be set before any request touches the service.

While I'm here I'm turning getService() into a read-only property, service, with a getter. That is the Kotlin style. It still builds a new proxy on each access, and the !! stays valid because getClient assigns before it returns. Every request class that calls getService() has to switch to service. That includes SaveUserLocationRetrofitRequest, SaveUserLocationsRetrofitRequest and TimesheetUserLocationsRetrofitRequest, and probably others still need a look. END_POINT also has to be defined in the build configuration. A test should check that a set property overrides END_POINT on the first client creation.